The time adjustment add screen has two places that collect a rule section's form controls and switch off their self-validation. Both hold the result in a variable called viewFormControls1. The "1" suffix says nothing about what the list is for, which makes the locking logic harder to follow. The name should state the purpose, and behaviour must stay exactly as it is.

In two branches of this activity, one for billRule and one for orderRule, the code calls FormUtils.getViewFormControls with false. It keeps the result in a local named viewFormControls1 and calls setCheckSelf(false) on every FormControl in it. The intent is to take those controls out of self-checking once the section is locked: the orderRule branch also folds the view and makes it non-foldable. The numbered name looks like a leftover from an earlier variable, and it hides that intent. Since it is repeated in both places, anyone reading has to work out each time what the list means.

I'll rename it to lockedControls in both branches and keep the call, its argument and the loop body unchanged. Extracting a shared helper for the two identical loops is tempting, but it is a bigger change than this rename, so I'm not doing it here. Each variable lives only inside its own block, so the identical names can't collide. Nothing outside this file should depend on a local name. A test only needs to confirm that locked sections still skip self-validation as they did before.